The voice-clip screen (AudioShowActivity) works, but its code is hard to read and maintain. Layout inflation, event-bus registration, posting and unregistering, and the subscriber annotation all go through classes with short, unclear names such as c50, ro0 and sk3. Nobody can tell from reading it that this is data binding and EventBus. Sibling screens like nickname, signature, modify-info and my-space are being moved onto the real library APIs. This screen should do the same, with no change in behaviour. Event 3348 with the VoiceBean must still reach its listeners, and registration must stay paired with unregistration.

Right now AudioShowActivity inflates its layout with c50.j(this, 2131558455) and casts the result to BaseLayoutBinding. It registers with ro0.c().p(this) in initView, posts EventMessage 3348 carrying a VoiceBean with ro0.c().l(...) on save, and unregisters with ro0.c().r(this) in onDestroy. The handler onEventMainThread is annotated @sk3(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so sk3 is almost certainly that library's Subscribe annotation, and ro0.c() its default instance. The call shapes match: register/post/unregister as p/l/r. c50.j probably corresponds to DataBindingUtil.setContentView, which the sibling MySpaceActivity is switching to.

I'll swap each of these for the named API: DataBindingUtil.setContentView, EventBus.getDefault() with register, post and unregister, and @Subscribe. I'm not adding a wrapper of my own because the neighbouring activities call EventBus.getDefault() directly. Consistency across these screens matters more than adding another layer. I'll keep the cast to BaseLayoutBinding and the raw layout id as they are. Replacing the id with an R.layout constant is tempting, but I'd want to confirm which resource it is first. Once nothing uses them, I'll drop the c50, ro0 and sk3 imports.

One edge case is the ordering around EventBus. ro0 and EventBus.getDefault() have to be the same singleton. If some other screen still posted through ro0 while this one listened on EventBus, event delivery would silently break. The nickname and signature screens are moving in the same step, but I still need to check that every remaining ro0 caller gets moved too. Another point is that EventBus requires a @Subscribe method on a registered class. Annotating with the real Subscribe keeps the index happy, and an index built with sk3 would need regenerating. The existing setContentView(binding.getRoot()) after DataBindingUtil.setContentView is redundant but harmless, and I'll leave it.

For tests, I want to pin down that the save action posts an EventMessage with code 3348 whose VoiceBean carries the current audioUrl and time. I also want to check that a recording event delivered on the main thread reaches onEventMainThread. Finally, after onDestroy the activity should no longer be registered, so EventBus.getDefault().isRegistered(activity) should be false.